When saving a medicine, the code that edits an existing entry tucks the database update inside a one-line `also` expression. It is easy to misread or to miss the update entirely. The save logic should read plainly, with each branch's work and result obvious, and behave exactly as it does now.

Right now `savedId` comes from one expression. When `id == -1`, it calls `dbHelper.addMedicine(name, quantity, repeat, time).toInt()`. Otherwise it evaluates `id.also { dbHelper.updateMedicine(...) }`, which runs the update as a side effect and returns `id` unchanged. The logic is correct, but a scope function whose only purpose is a side effect hides the update call. The two branches also look lopsided. I want a plain if/else where each branch runs its database call and ends with the value it returns. Swapping `also` for `run` or `apply` would only move the same problem around.

Behaviour must not change. A new entry still gets the inserted row id, which is probably -1 if the insert fails. An edited entry still keeps its `id`, and the `savedId != -1` guard still decides whether `ReminderReceiver.scheduleMedicine` runs. The result of `updateMedicine` stays unused, as it is now. No other code needs to change. A test should check that saving a new medicine schedules a reminder with the returned id, and that editing one calls `updateMedicine` and schedules with the original id.